The normal (full-size) audio player fragment no longer builds against the current support library and project APIs. It overrides and calls lifecycle and helper methods under short, unclear names. Some of its imports point to packages that do not exist. It uses an old listener field and old listener, font and shuffle method names. There is also a real bug: when the fragment pauses, the title view keeps its click listener. The player should compile, follow the standard Fragment lifecycle like the other player screens, and fully detach its click handling when paused.

Right now this fragment overrides methods named a(Bundle), f(), g(), u() and v() and marks them @Override. Inside, it calls j(), k(), l() and p() wherever it needs a context, the activity, resources or an attached check. It imports DeviceUtils from a device package and Logger from a logging.core package. It talks to playerListener, calls FontHelper.setFontStyle and calls App.getAppState().setShuffle. The base class AudioPlayerFragment is moving to onCreateView, getContext() and FontHelper.applyFont, and MiniAudioPlayerFragment to onResume/onPause, isAdded(), getResources() and a listener field. So these overrides no longer line up with anything, and the calls most likely fail to resolve. The sensible fix is to map each one onto the Fragment API it clearly stands for. a becomes onCreate, f becomes onStart, g becomes onStop, u becomes onResume and v becomes onPause. j() becomes getContext(), k() becomes getActivity(), l() becomes getResources() and p() becomes isAdded().

I can tell the mapping from how each call is used. j() is always passed where a Context is expected: to DeviceUtils.isTablet, BrandingHelper.resolveColor and createProgressDrawable. k() is used for getApplicationContext() and for KeyboardUtils.hideKeyboard. l() receives getDimensionPixelSize and feeds ResourcesCompat.getDrawable. p() guards a resource lookup. The lifecycle bodies match as well. The one that wires listeners is onResume, the one that clears them is onPause, and the one that hides the keyboard is onStart. The sibling fragments are moving to these mappings, so I am following them rather than inventing helpers.

The imports move to com.minoza.axdroid.library.util.DeviceUtils and com.zenritec.rave.ife.logging.Logger, matching what AudioDetailsFragment now imports. FontHelper.setFontStyle becomes applyFont, which is the name the base class uses. setShuffle becomes applyShuffle. I still need to confirm that App state exposes that method with the same (boolean, boolean) shape. playerListener becomes listener, as in the mini player. On that listener, the album action changes from showAlbumDetails(album) to onOpenDetails(getPlaybackState().media). That probably means the details callback now takes the media from the current playback state. I need to check the listener interface for that signature, and check that media is the right type. This also means the action opens details for whatever is playing at that moment.

While I am in onPause, I am fixing a real defect. It calls titleView.setOnClickListener(this) where every other line in that method clears the listener. On tablets, a tap on the title after pause still reaches onClick and can fire the details callback. It should pass null, symmetric with onResume.

There are edge cases to keep straight. normalMinimizeButton and albumButton are only looked up when DeviceUtils.isTablet(getContext()) is false, and every use must stay behind that same check. Since the check now uses getContext(), it must still return a stable answer in onResume, onPause and togglePlayPause. The isAdded() guard before getResources() in the play/pause icon update keeps the detached case from touching resources. The primaryColor and activeColor fields are still only set in togglePlayPause, so the repeat and shuffle colouring depend on that having run first.

A test should run the fragment through resume and pause. After onPause, a click on the title, the album button or the minimize button should not reach the listener. After onResume, a click on play/stop should stop AudioPlayerService and call onPlaybackStopped, and minimize should call minimizePlayer. On a phone, the album button should call onOpenDetails with the current playback media, and on a tablet the title should do the same. Toggling shuffle should flip the shuffle state. Seeking should pass duration times progress over max to seekTo.